On pages with no audio, tapping play shows "Audio not available", but the activity still treats audio as playing. That state is then saved and restored on rotation, which leaves the player controls wrong. The activity's own save-state handling also skips the framework's view-state saving.

In the play path, the file name comes from zAudioIds[pageIndex]. When that id is 0, the code shows an "Audio not available" toast and returns early. By that point audioPlaying has probably already been set to true earlier in the method, and the early return leaves it unchanged. Nothing actually plays. onSaveInstanceState writes audioPlaying into the bundle, so a rotation brings back a playing state that never existed, and the UI or the restore logic may try to resume it. I'll clear audioPlaying to false right before the toast on that branch. I'd rather not move the flag assignment itself, because I'm not sure what else depends on it being set early.

Separately, onSaveInstanceState never calls super. That means view hierarchy and fragment state aren't saved, so I'll call super first and then put pageIndex and audioPlaying. A test should open a page with audio id 0, press play, rotate, and check that the restored audioPlaying is false.